On My Account, when a toggle change fails on the server, the switches are put back to how the user looked when the screen opened. Earlier successful changes made during the same visit get undone on screen. For example, turning privacy on and then failing an email toggle flips privacy back off. A failed toggle should restore the switches to the stored user as it is now.

Today the error paths for privacy, email reminders and email announcements all call the view setter with `person`, the user captured at the start. The success path calls `updateUser(loggedInUser)`, which probably keeps `prefManager.loggedInUser` current. So after a successful privacy change, a later failure redraws every switch from the stale `person`. I will pass `prefManager.loggedInUser ?: person` in each of the three error handlers. That takes the freshest stored user and falls back to `person` if none is stored, for instance after a sign-out clears it. I could instead reassign `person` on each success, but the stored user is already the source of truth that the rest of the screen reads.

The test should first succeed at turning privacy on. It then signs out so that every following mod fails, and checks that each failed toggle returns to its prior state. The privacy switch must stay reflecting the stored user, not the value from the start of the visit. The stored user must also stay unchanged. The activity's onResume moving to `prefManager.config` is a separate concern.